CallTest logs in by driving LoginChangeActivity itself: it fills in the user number and password, taps the log-in button and waits for the next screen. A new meeting test class needs the same log-in. The steps should live in one shared place, so that every Robolectric test class logs in the same way and a change to the log-in screen is fixed once.

Today CallTest's private logIn starts LoginChangeActivity through screens.start. It sets et_login_userno and et_login_pwd, clicks btn_login and asserts that screens.awaitNextIntent(5000) is not null. It keeps the log-in activity in from, the screen its calls start from. The meeting tests I'm writing need the same steps. Copying them would leave two flows to keep in step, so I'm moving them into Screens, which already owns start and awaitNextIntent.

The shared logIn takes its Context from RuntimeEnvironment.getApplication(), because Screens has no app field. It throws an AssertionError naming the user when no intent arrives within 5000 ms, so a failure still shows which log-in broke. It returns the log-in activity, which keeps from exactly what it was, and CallTest's logIn shrinks to one delegating line. CallTest then no longer needs the EditText, LoginChangeActivity and assertNotNull imports. The existing call tests should pass unchanged, which shows the move didn't alter the log-in. The meeting tests exercise the same helper from a second class.